The test for hiding a post and blocking the author of a row without a slug is weak. It creates only one post, so the feed holds just that row and the board row. It also checks that a hidden row is gone by searching the whole list for its text, which can pass or fail for reasons other than the row being removed. The test should prove that hiding removes exactly the right row from a feed that has neighbouring rows, and that the check sees every row of the page.

Right now the test makes one post, opens MainActivity, and finds the feed by climbing from the row's button up to the nearest RecyclerView parent. After each hide it waits until `contains(feed, row)` is false. With a single post there is nothing on either side of it, so a hide that drops the wrong item or shifts positions would go unnoticed. A plain text search over the list is also loose: the text might still appear in a row that is being recycled or animated, or it might be missing only because that row was never bound. I'll add one post before the target and one after, each with a `System.nanoTime()` suffix so its text is unique, and take the list straight from `R.id.recycler_view` rather than walking up the parents.

I'll then wait for `rowIn(feed, row, R.id.btn_bottom_sheet)` to return null, which asks the same question the test used to find the row in the first place. For that to work, `rowIn` has to see every row. Robolectric's default size probably binds only a few children, and with three posts plus the board row the later ones might never be laid out. So before scanning, `rowIn` will measure and lay out the RecyclerView at 1080 by 6000, which should bind every row of the page. The final checks stay the same: hidden posts equal to [id] and blocked users equal to [1].